BrandInfoFragment opens the brand edit screen with a bare literal request code and checks the same bare literal when the result comes back. Both should refer to a single named code owned by the edit screen, so launch and result handling cannot drift apart.

Right now showEditBrandUi starts BrandAddEditActivity with the literal 140, and onActivityResult reloads the brand with presenter.loadBrand(false) only when requestCode equals 140 and the result is RESULT_OK. The two literals are linked only by a comment. If one of them changes without the other, an edit quietly stops refreshing the brand. Other screens in the same cleanup get the same treatment. CustomerDetailActivity switches to CustomerAddEditActivity.CUSTOMER_ADDEDIT_CODE, and BrandAddEditActivity switches to constants owned by BrandBannerEditActivity and BrandIntroductionEditActivity. So I'm following that pattern and using BrandAddEditActivity.BRAND_EDIT_CODE.

I could add a private constant inside the fragment instead. But keeping the code on the activity being launched matches the other call sites and gives one place to look. BrandAddEditActivity has to declare BRAND_EDIT_CODE. It should probably keep the value 140 so behaviour doesn't change, and that still needs checking. The comment saying "140 matches" becomes stale and should be reworded. A test should confirm that returning RESULT_OK from the edit screen still triggers loadBrand(false), and that a cancelled result does not.